Many catch blocks across the app, including several in Content, end with a local Handler variable that is assigned PlayerApp.mainHandler and then never used. These dead locals and the imports they need add clutter and lint warnings, and they suggest error handling that does not exist. Clean them out so each handler shows what it really does, with behaviour unchanged.

In Content, the catch blocks for FileNotFoundException and IOException around the bitmap loading, and the JSONException catches in several parsing methods, each call getMessage and fillInStackTrace and then declare `Handler handler = PlayerApp.mainHandler`. Nothing posts to that handler, so reading the field is the only effect. Dropping these declarations is a pure cleanup. The returns that follow stay as they are, including `return new ArrayList<>()` in one catch and after the try in another, so every method returns the same result on the error path. Once the last use is gone, the android.os.Handler import in Content becomes unused and should go too.

The same pattern appears in many other classes: dialogs, fragments, reader classes, callbacks. I am removing it everywhere at once so it does not linger. Where PlayerApp was imported only for mainHandler, that import goes as well. Where PlayerApp has other uses, or I have not confirmed that it doesn't, I keep the import; in Content I leave it alone and will check it later. I am not swapping these lines for real user-facing error reporting here, because that would change behaviour. Since nothing observable changes, a successful build is the real check. No new test is needed, though the existing parsing tests should still return empty lists on malformed JSON.